The shared CallbackAction class no longer fits the screens that use it. It carries a study-material link branch (kind 0) that belongs to another screen. Two of its branches also call methods that LoginSignUpActivity and SearchViewModel probably don't offer under those names, so they likely fail to build. I want the study-material link handled outside this class, with its URL behaviour kept unchanged. The login branch and the search-reset branch should call the methods those classes actually provide, and their behaviour should otherwise stay the same. That lets this file build again and keeps it limited to the callbacks it serves.

Right now CallbackAction dispatches on kind. Kind 0 is built by a dedicated six-argument constructor that takes a Context, a URL format, an ArrayList of BundleSlot, a download origin, a loading callback and a MutableIntState index. That constructor stores the origin third and the list fourth. When invoked, it reads the index, slugifies the selected BundleSlot name by lowercasing it and turning each run of non-alphanumerics into one dash. It formats the URL with the slug and the origin, opens it through AppHelpers.openUrl, and then calls the loading callback. None of that relates to cropping, login or search, which are what the other kinds handle.

I'm moving the whole kind 0 path, with its constructor and its imports of MutableIntState, BundleSlot and AppHelpers, into its own CallbackAction in a separate package. That copy already carries the branch word for word, so the slug rules, the argument order and the out-of-range index behaviour survive unchanged. Keeping kind 0 here and just fixing the other calls would leave this file tied to types it otherwise doesn't need. I'm leaving a short comment on the class so the next reader knows where the link branch went.

The two call fixes are separate from the move. The login branch checks that the activity is a LoginSignUpActivity, reads the email and password states, and then calls authenticate. I'm switching it to createAccount with the same arguments: "login", the email, the password and an empty string. The search branch clears the selected item, sets the fifth state to false and calls resetSearch before submitSearch("Text"). I'm switching that call to clearSearch and keeping the order. These are probably the names those classes expose now, but I still need to check each method's signature and behaviour before relying on it.

The main edge case is callers. Anything that built the kind 0 object through the removed constructor has to point at the other class, or it won't compile. That failure is good because it surfaces every call site. Code that passes kind 0 through the generic seven-argument constructor won't fail at compile time, though. It will probably fall through to whatever the default branch does with third as a MutableState, so I need to search for that usage.

Tests should pin down three things. The login branch calls createAccount with "login", the email value, the password value and "" only when the activity is a LoginSignUpActivity. The search branch nulls the selected item, sets the flag to false, and calls clearSearch before submitSearch("Text"). On the moved class, a name like "(Intro)" should still produce the slug "-intro-" in the formatted URL, and the loading callback should run after the URL opens.